When the Android system recreates the screen holding SeoulWebFragment, for example after the process is killed in the background or on some configuration changes, the fragment loses the arguments that tell it which web content to show. It then comes back with the wrong content. It should restore the same content it had before.

The fragment keeps its configuration in a `bundle` field and reads `webType` from it under the `WEB_TYPE` key. That field is probably filled by a setter or factory method above this point. It is a plain field, not the framework-managed arguments, so it lives only as long as the instance. When the system destroys and rebuilds the fragment through its no-arg constructor, `bundle` is null and `webType` falls back to its default. I could move everything onto `setArguments`/`getArguments`, but that means reworking whatever populates `bundle` today. It is less invasive to save `bundle` in `onSaveInstanceState` and read it back in `onCreate`.

The restore runs only when `bundle` is null and `savedInstanceState` exists. That way a freshly configured instance is never overwritten. I also guard against a saved null bundle, because `putBundle` accepts null. A test should rotate or recreate the fragment after setting a non-default web type and check that the same type loads again.